The network DI factories in com.yandex.pay.inapps.base.network.di route every provided backend through an unclear helper, g_2.d from tf. Its role can't be read at a glance. The static provide methods should instead use Dagger's own null check for @Provides results, so the intent is obvious and consistent across the package.

Today the static provideNetworkService passes the result of NetworkMediationModule.INSTANCE.payRequestBackend(provider) through g_2.d before returning it. The same wrapping appears in the sibling provide methods: provideNetworkLogger, provideNetworkApi, provideNetworkToken and the rest. The name g_2.d says nothing about what it does. From where it sits it is probably a non-null guard, but a reader has to go look. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this spot, and the file already depends on dagger.internal through Factory. So I swap the import and the call and leave the module method and return types as they are. I don't add a hand-rolled check of my own.

Every factory in the package needs the same edit, or the tf dependency lingers. Once they're all done, I still need to check whether anything else uses tf.g_2 before that class can go. A test should confirm that a null from the module method makes provideNetworkService throw, and that a non-null value comes back as the same instance.